The `Flow` composable no longer compiles against the current core APIs. Its `State` and `Result` type parameters are unbounded, while `FlowComponent` and `FlowScope` require non-null types. The named arguments it passes to the view model store's register and unregister calls, and to the event `withKey` call, no longer match those signatures. Flow-based screens need this entry point building again.

Right now `Flow` declares `State` and a reified `Result` with no upper bound and constrains `F` to `FlowComponent<State, Result>`. The scope interface declares `S : Any, R : Any`, so a nullable-capable parameter probably can't be used there. The fix is to add `: Any` to both parameters so they match the interface. I won't loosen the interface instead. `ScreenFlow` is getting the same bounds, so the whole routing layer agrees on non-null state and result types.

The other breakages are named-argument mismatches. `viewModelStore.register` and `unregister` now take `providers` rather than `viewModelProviders`, and `event.withKey` takes `key` rather than `flowKey`. These are renames only. The values passed and the order of cleanup stay as they are: unregister runs first, and cancellation happens in `invokeOnCompletion`. Because `ScreenFlow` is a public inline function, anything it constructs internally needs `@PublishedApi`, which `CombinedScreenFlowScope` is gaining. A compile check, plus a test that registering, emitting keyed events and unregistering still happen for a flow, should pin this down.